The invitation code screen's view model can't have its LiveData, text watcher and input filter holders read as plain public fields from Java. Java callers should reach code, hint, loading, enabled, mediator, config and inputFilters directly by name. Kotlin behaviour must stay unchanged.

Today every property on InvitationCodeViewModel is an ordinary Kotlin val. It compiles to a private backing field behind a getter, so Java only sees getCode(), getLoading(), getInputFilters() and so on. The Java side that binds this screen probably expects field access, as in viewModel.code. The least disruptive fix is to mark each property with @JvmField rather than rewrite those callers against getters. This is allowed here: the class is final, and none of the properties is private, open, lateinit or has a custom getter. Kotlin call sites compile the same way.

inputFilters needs care. It holds a Lazy value, not a delegated property, so Java gets the Lazy object and still has to call getValue(). The "built once on first access" contract stays intact. Once the getters disappear, any existing Java caller of getCode() and the like stops compiling, so I need to search for them and update them. A test should read each field from Java and confirm the initial values still hold, for example that loading and enabled start false. It should also check that inputFilters resolves to the same instance on repeated access.